The DI component builders in com.selderia.mobile.core are standalone classes. Hilt's runtime cannot use them, so it cannot create view-model components through them. The view-model builder accepts only a concrete retained-lifecycle class, not Hilt's lifecycle type. It also checks required inputs with a project-local helper rather than the one Hilt-generated code uses. The view-model builder should be usable wherever Hilt expects its own view-model component builder. It should still require both a saved state handle and a lifecycle before building, so that injected view models work under the standard Hilt factory.

Today ViewModelComponentBuilder is a plain final class. Its savedStateHandle setter stores whatever it gets, including null. viewModelLifecycle takes a RetainedLifecycleImpl. build() checks both values with PaddingModifiers.checkBuilderRequirement and returns a ViewModelCImpl. That component gets fresh NetworkModuleStability and PreferencesModuleStability instances plus the handle. The lifecycle is checked but never passed on. Because the class implements no Hilt interface, Hilt's view-model factory has no way to call it. Its lifecycle parameter type would not match Hilt's contract either, so simply declaring the interface would not compile.

I want the class to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder and mark each method as an override. viewModelLifecycle has to accept dagger.hilt.android.ViewModelLifecycle, because a narrower concrete parameter does not override. I would rather do that than wrap the builder in a separate adapter, since the sibling builders get the same treatment. The Activity, Fragment and Service builders switch to dagger.internal.Preconditions and implement their Hilt interfaces. The retained builder gains a required saved-state-handle holder. build() returns the component type Hilt's interface expects, which I'm naming ViewModelComponentImpl here. I still need to confirm that class exists with the same constructor arguments. Callers that import lifecycle.ViewModelLifecycle or viewmodel.RetainedLifecycleImpl also need a look.

The behaviour itself stays the same. The handle setter still does not reject null, so build() is where a missing handle fails. The lifecycle is still only checked for presence. The modules are still created fresh per component. Tests should cover several cases. build() should fail when no handle was set, and fail when no lifecycle was set. With both present, it should return a component. Each setter should return the same builder so calls chain. The builder should also be assignable to Hilt's interface type.